When an order has a discount, the tax calculation still charges tax on the full undiscounted item prices. The discount lowers the grand total but not the tax. For example, an inter-state GST order with a 2,000 discount is taxed 18% on the whole subtotal instead of on the discounted 8,000. The same happens in the single-line VAT calculation. Line-item tax, and the taxable amounts shown per line, should reflect the discount so customers are not overtaxed.

Right now `TaxCalculator.calculate` computes `taxableBase` as the subtotal minus `discountAmount`, floored at zero. But `buildItemBreakdown` ignores it and taxes each item on `unitPrice * quantity`. `SingleLineTax` does the same: its comment even says item lines are taxed on undiscounted amounts. So the discount changes `totalAmount` but never `totalTax`. The header doc describes step 5 in a way that hides this, so it needs rewording too.

The discount is order-level, so I have to split it across items. The simplest rule I can defend is proportional allocation: compute the ratio of `taxableBase` to `subtotal` once as a percentage, then scale each item's subtotal with `percentOf`. I could instead subtract the whole discount from one item, or allocate absolute amounts and push a remainder onto the last line. The first is arbitrary when items carry different rates. The second adds bookkeeping for little gain. A shared percentage keeps both calculators identical and easy to read. Per-item rounding may leave the item lines summing slightly off the base, and I accept that.

Edge cases: if `subtotal` is not positive, I use 100% to avoid dividing by zero. If the discount meets or exceeds the subtotal, `taxableBase` is zero, the share becomes 0, and items carry no tax. Zero-rate items still count in the subtotal, so they take their share of the discount. I leave shipping as it is. Tests should pin the GST inter-state case (1,440 tax, 9,440 total) and the VAT case: taxable amount 8,000 and tax 1,440 with a 2,000 discount.